The terminal session helper builds its host repository from the full set of adapters it pulls from the app component. That set is hosts, groups, local config, SSH and Telnet configs with their identity links, identities, SSH keys, proxies, snippets, and the shared SSH and Telnet identity adapters. HostRepository has no constructor that takes that argument list, so the session code does not compile. The repository should be buildable from exactly what the session helpers hand it, and it should behave the same as a repository built through the existing constructors.

HostRepository has a long constructor that takes the hosts, group, SSH config, Telnet config, identity, SSH key, proxy, snippet, tag, tag-host, SSH and Telnet config-identity, and chain-hosts adapters. It creates its own LocalConfigDBAdapter from hostsDBAdapter.getHelper(). There is also a constructor that takes a bare SQLiteOpenHelper. The terminal session helper's init block collects thirteen adapters, in the order hosts, group, local config, SSH config, SSH config identity, Telnet config, Telnet config identity, identity, SSH key, proxy, snippet, shared SSH identity, shared Telnet identity, and passes them straight in. No existing signature matches that.

I could rewrite the session helper to call the long constructor and build tags, tag-hosts and chain hosts itself. That would repeat wiring in every session helper that builds a repository this way. I prefer a constructor in the repository that matches the helper's argument order and delegates to the existing long one. It builds TagDBAdapter, TagHostDBAdapter and ChainHostsDBAdapter from the hosts adapter's helper, the same way the class already derives LocalConfigDBAdapter. All field setup then stays in one place.

Three of the new parameters are accepted but not stored. The shared SSH and Telnet identity adapters keep their rows in the same tables as the own config-identity adapters, so the repository's existing config-identity adapters already cover them. I will say so in a short comment on the constructor. The passed-in localConfigDBAdapter is also not used, because the delegated constructor builds its own from the same helper. I think that probably gives an equivalent adapter, but I still need to confirm that AppComponent's localConfigDBAdapter is not configured differently. The argument order must follow the helper call exactly. Several parameters share the DBAdapter style of type, so a swapped pair only compiles if the types line up, but I should still check the order.

The session helper also needs its AppComponent getters corrected to hostDBAdapter, groupDBAdapter and localConfigDBAdapter, along with its imports. A test should build the repository through the new constructor and through the helper-based path, then check that host lookups, tags and chain hosts agree. It should also check that identities coming from shared rows still resolve for SSH and Telnet configs.